In the setup activity, the method that checks whether our keyboard is the default input method is named the opposite of what it returns. It returns true when the keyboard is not yet the default, so the call sites read backwards and mislead anyone maintaining the onboarding flow. Rename it to match its real meaning, with no change in behaviour.

Right now `isKeyboardSelected()` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and returns the negation of a match. Its own comment says true means "enabled but not yet the default." The two callers, in onResume and onWindowFocusChanged, first check `!isKeyboardEnabled()`. If the keyboard is enabled and the method returns true, they stop the enable button's blink and start blinking `setKeyboardButton`. That logic is correct, but `else if (isKeyboardSelected())` reads as though we prompt the user to select a keyboard they already selected.

I could flip the return value and negate both callers. That touches logic, though, and risks a mistake. Renaming to `isKeyboardNotSelected()` keeps the boolean exactly as it is and makes the name match the comment. Both call sites in this class need updating, and I should search the project for any other callers before building, since the method is public. Behaviour is unchanged. Any test should only confirm that the set button still blinks when the keyboard is enabled but not the default, and stops once it is the default.